Several factory and helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Return the expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In SubscribeWord, addSubscribeCityWord and addSubscribeKeyWord each build a placeholder with the three-argument constructor. The city one uses true, -1 and "添加地区", and the keyword one uses false, -1 and "添加订阅". Each stores the result in a local named subscribeWord and returns it. The local has no purpose: it isn't reused, logged or changed. So I'll return the constructor call directly. Each call still builds a new object with the same arguments, and the comments about which fields get -1 and the label stay accurate.

The same pattern shows up in other places, such as id generators, a fragment's onCreateView, clone fallbacks and a Kotlin shortcut filter. I'm cleaning all of them in the same pass so the inspection goes quiet everywhere. There's no edge case here, since evaluation order and side effects don't change. The existing tests should still pass. If any are worth adding, they would check that each factory returns a fresh instance with the expected flag, the id of -1 and the label.